The factory that builds AppUpdateManager takes its PTT manager and stream manager as the opaque type a_2, and both parameters share that one type. Swapping them still compiles. Each dependency should instead be a provider of its real type, so mistakes fail at compile time and callers can see what is needed.

Right now newInstance on AppUpdateCoordinator_Factory takes pttManager and streamManager both as a_2, imported from ge. That type is unclear and says nothing about what it supplies. The doc comment already says the two parameters share a type and can be swapped without a compile error. The fix I want is to type them as Provider<PttManager> and Provider<StreamManager>. The file already imports StreamManager, and Provider appears to be available in the file. Then the ge.a_2 import can go. I'm keeping the provider wrapper rather than passing the managers directly, because the constructor probably expects lazy providers. Keeping them lazy also avoids changing when the managers get created.

The same retyping applies to DutyController_Factory and FeatureFlagsCoordinator_Factory, so all three should move together. The AppUpdateManager constructor must accept these provider types, and I still need to check that. The stale comment about swapping should probably be updated too. The check to pin down is that passing the two providers in the wrong order no longer compiles.